In AckedSendAction, every change to the action's displayed name is written twice: once when the "Name" property change is fired and once when _currentName is assigned. When one copy is edited and the other is not, the label listeners receive and the stored name can drift apart. Each update should state the new name in one place only.

Right now, each time the name changes, whether to "ACK recvd" after sendAcked succeeds, to "No ACK" when UnknownError is caught, or to "Send Acked" when the timer task runs, the code calls firePropertyChange("Name", _currentName, <literal>) and then assigns the same literal to _currentName. The literal appears twice, so a later edit to one copy could leave listeners and the field holding different text. I'll do the assignment inside the third argument instead. Java evaluates arguments left to right, so the second argument still reads the old _currentName, and the assignment expression then yields the new value. That gives the same behaviour with one copy of each string. A separate setter would also work, but it adds a method for three call sites. The inline form keeps the edit local.

The seqNr increment and the timer schedule stay exactly as they are. I'll also look for other places that fire "Name" the two-step way. A test should check that each event's old value is the previous name, its new value is the new name, and _currentName matches the new value afterwards.